The DAO layer declares its column properties and builds its queries through short, unclear helper types and one-letter methods (c_2 with a, b, c and e; g_2 with c, d and e). Meanwhile, QueryBuilder and WhereCondition already come from greenDAO's own packages. Conditions such as "is not a goal", "on or before the end of this day" or "WAS_DELETED in (1, 0)" are hard to read or check. The DAOs should use greenDAO's standard property and query types and their named operations throughout, with every lookup returning exactly the same rows as today, so the code can be maintained against the library's documented API.

MeasurementDao declares its twelve columns in Properties as c_2 instances. Its queries are built by calling a, b and e on those objects. One query method orders by Date, RemoteId and Id descending, filters out goals, matches the measurement type, caps the date at the end of the given day, and limits to one row. A second method does the same but bounds the date on both sides of the day, and findByRemoteId matches a single remote id. The QueryBuilder and WhereCondition in use are already greenDAO's own, so the property layer is the odd one out. A reader has to work out what a single letter means before they can trust a condition.

The fix is to declare the properties as org.greenrobot.greendao.Property, with the same ordinal, type, name, primary-key flag and column name. Then I replace each call with the named condition that has the same meaning. From the comments and the way the calls are used, a means equality. b is the lower bound that pairs with from, and e is the upper bound that pairs with to. Since to is the end of the day, the bounds should be inclusive, so they become ge and le. Before I commit to that, I read the c_2 methods to confirm that b is ">=" and e is "<=" and not strict comparisons. A strict bound would silently drop a measurement stamped exactly at a day boundary.

I could keep c_2 and add readable aliases beside the letters, or wrap it. That would leave two vocabularies for the same concept and would still hand c_2 to a greenDAO QueryBuilder. Using the library's Property directly removes that mismatch. It is also a straight substitution, because the constructor arguments line up one-to-one. I deliberately leave the other unclear names alone for now, including the base class a_2, the where-collector i_2 reached through queryBuilder.a, and the constructor's qh.a_2 and E_2. Pulling those in would widen the change beyond the property and query types.

The same substitution applies to every other DAO that imports oh.c_2: PrivaVexMealDao, ShoppingListItemDao, ConversationDao and probably more. Where rh.g_2 is used as a built query, it becomes greenDAO's Query. Its c, e and d map to forCurrentThread, setParameter and list, and the c condition on WasDeleted becomes in. In PrivaVexMealDao the cached query depends on positional parameters: index 0 for the food diary id and index 1 for the WAS_DELETED list. The order of the two where conditions must therefore stay as it is. The eq(null) placeholder on PrivaVexId still gets overwritten by setParameter(0, …), as it does now. Once every DAO is converted, I search for any remaining reference to c_2 or g_2 so a stale import doesn't break compilation.

Edge cases worth keeping in mind are boxed and primitive column types. Value is float, and RemoteId and AppointmentId are boxed, so the Property declarations must keep the exact classes. For ConversationDao, the comment says column order fixes cursor and bind indexes, so the ordinals must not shift.

Tests should pin the behaviour. For MeasurementDao, I want the following:
- Goal rows are never returned.
- The newest row on or before the end of the day wins when several match.
- A measurement exactly at the start or end of the day matches the same-day lookup, while one on the previous or next day does not.
- findByRemoteId returns the single matching row, or null when none exists.

For PrivaVexMealDao, listing with and without deleted meals should return the same sets as before.